The MultiMediaJobsTest follow/unfollow check for the second account, 雨城区融媒体中心 (user 9002), assumes the account starts with exactly one fan. Other tests' users also follow this account, so the real count on the server varies and the test fails depending on what ran before it. The test should check the count relative to whatever the server holds, so it passes no matter the test order.

Right now the second half of the test opens the 9002 account, expects the fans TextView to read "1", clicks follow and expects "2", clicks again to unfollow and expects "1", and finally asserts that queryUser(9002) reports a fan_count of 1. That fixed starting value of one only holds if no other test has made its user follow 9002. Other tests do follow it, so the baseline drifts and these assertions break for reasons unrelated to the follow logic.

I'll read the baseline from the server with GeneralApi.getInstance().queryUser(9002).blockingFirst().getFan_count() before opening the account. Every check then becomes relative: the view shows held on entry, held + 1 after following, held again after unfollowing, and the server still reports held at the end. This still pins down the behaviour that matters: the screen starts from the server's count, changes it by exactly one each way, and the round trip leaves the server unchanged. Resetting server state or picking a fresh account would be heavier. The first account, 9001, still asserts absolute values and I'm leaving those alone. That probably holds only while no other test follows 9001, and that still needs a look.